In the app test base, async HTTP calls and image loads begun in one test can still be running when its server stops. Their callbacks then fire during the next test's set-up, causing flaky, cross-test failures. Each test's in-flight work should finish before teardown completes.

Right now stopServer in the @After hook only calls server.stop(). Any OkHttp async call or Picasso BitmapHunter still running on a background thread survives the test. Its callback then lands on the main looper later, often inside the next test's set-up, against an app that no longer belongs to it. A real process would have let those requests finish while the app that issued them was alive. So before stopping the server I want to drain that work. I drain the main looper with idle(), then poll until no thread's stack contains a frame from okhttp3.RealCall$AsyncCall or com.squareup.picasso.BitmapHunter. Between polls I sleep 20 ms and idle again, so any callbacks they post actually run.

Scanning Thread.getAllStackTraces is crude. But it needs no hooks into the dispatcher or the Picasso instance, which tests may build in different ways. A 10-second deadline caps the loop so a hung request can't stall the suite. After that the server stops anyway. The method now throws InterruptedException because of Thread.sleep. A good check would be a test that starts an async load at its end and a next test that sees no stray callback.